The coroutine bodies in ReportDataContinuation and its sibling continuation classes read the suspension marker through v3.a_2, a name whose meaning is unclear. They should get it from the standard Kotlin coroutine intrinsics instead. Every such class should use the same, readable source.

Right now invokeSuspend in ReportDataContinuation sets its local `suspended` to v3.a_2.COROUTINE_SUSPENDED. Then it calls ResultKt.throwOnFailure on the result and goes on to resolve app names and rule messages. The value v3.a_2 provides is the standard coroutine suspension marker, but nothing about the name says so. The same pattern is repeated in the timeline, feed fetcher, bugreport and report continuations. I want every one of them to read it via IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the documented accessor, and it makes clear what the value is. I'm not touching the base classes w3.i_2 and D3.e_2 in this pass.

This is the same edit in every file: add the IntrinsicsKt import and swap the initializer. Nothing else in the method changes. The local may not even be read later in this body, but keeping it keeps the structure the same. I still need to grep for any remaining v3.a_2.COROUTINE_SUSPENDED uses so none are left behind. A test should check that the report data continuation still returns the same output for a known set of items.